The click handling for memory detail, the sticky CTA in the tix screen and the "use in comment" search snippet has fallen out of step with the analytics and screen classes it talks to. Their methods and fields have been renamed, so this listener refers to names that no longer exist and the module does not build. It should call the current names, with behaviour unchanged: the same event names, the same bundle keys and values, and the same dialog setup. The analytics for posting a memory to the community, for CTA clicks and for snippet use must keep being reported exactly as before.

Right now the listener reaches into its collaborators by their old names. For the memory detail case it builds a bundle with `tracker.baseBundle()`, adds `feed_id`, `screen_id` and `entry_source`, and fires `clicked_post_memory_community` through `logEvent(bundle, name)`. It then gives the `SaveChangesDialog` a tracker taken from `AppEntryPoint.analyticsTracker()` through its `analyticsUtil` field. The CTA case reads `norleTixActivity.mSubTabKey` and calls `chatClient.trackEvent(name, bundle)`. The search snippet case builds its bundle with `EnumMappers.stringPairBundle` and sends it through `firebaseAnalyticsUtil.logEvent`. Each of these targets has been renamed in its own class, so these call sites are what still needs updating.

The fix is to swap each reference for its current name and leave everything around it alone. The bundle-building helper becomes `buildBaseBundle`. The bundle-first send becomes `sendEvent`. The name-first send on the chat client becomes `logEvent`. The sub tab key loses its `m` prefix. The snippet helper becomes `buildBundle`. On the dialog, the field is now `firebaseAnalyticsUtil`, and the entry point exposes the tracker as `cache`. That accessor name is unclear, so I'll check that its type really is what the dialog field expects and not some other cached object. I'm not adding compatibility aliases in the other classes, because that would keep two names alive for the same thing.

The trap here is argument order. `logEvent` used to take (bundle, name) and now takes (name, bundle), because the old `trackEvent` shape moved onto that name. If I only renamed the identifiers in one direction, a call could end up with its arguments swapped. If both overloads type-check, for example with a nullable or `Any` parameter, that mistake would compile quietly. So each call must keep its original argument order under its new name: `sendEvent(bundle, "clicked_post_memory_community")`, `logEvent("clicked_cta", bundle)` and `sendEvent(bundle, "use_item_in_search_snippet")`. I'll also search the rest of the project for other callers of the old names, since other files are probably affected in the same way.

A test should pin down the observable analytics. Clicking post-to-community should emit `clicked_post_memory_community` with `feed_id`, `screen_id` set to "memory_detail" and `entry_source`. The CTA should emit `clicked_cta` with `screen_name` taken from the activity's sub tab key and `parent` set to "bottom_sticky_cta". The snippet should emit `use_item_in_search_snippet` carrying `type` and `feed_id`. A fake tracker that records the event name and the bundle separately would catch any swapped arguments.